Many adapters and views still cast the result of findViewById to the concrete view type, for example (NewRobotoTextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. They should go across the codebase, and behaviour must not change.

In WordOfDayChildPartAdapter's header branch, the code inflates word_of_day_content_header when convertView is null. It then looks up tvWord and ivOwl with explicit casts to NewRobotoTextView and ImageView. Because findViewById is generic and the type is inferred from the declared variable, the casts do nothing except create warnings and clutter. I remove them and keep the declared local types, so inference yields the same types. A ClassCastException on a layout mismatch still happens, just at an implicit cast. The font-size switch, the setText from mWord.getPhrasalVerb(), and the owl image assignment stay as they are.

The same cleanup belongs in the sibling classes: WordOfDayCardAdapter, DragNDropAdapter, SearchFragment and MeaningView, plus any others I find. For fields, the field's declared type drives the inference. No test should be needed beyond a build and a quick smoke check that these screens still inflate.